The presenter for adding or recovering beds reaches the framework through short, unclear names. It reads the stored token through one call, uses `c` for the model, `d.r()` and `d.k()` for the loading indicator, and `h.a(d)` for lifecycle binding. The bed application entry point is also oddly named `applyAddBed2`. Nobody reading the presenter can tell what each call does without digging into the framework. I want these calls to use the framework's descriptive API and the entry point renamed to `applyAddBed`, with behaviour unchanged. Other presenters are getting the same cleanup.

Every request method in this presenter follows one pattern. It builds a request object, sets an action string and a token read from shared storage under "user_token", then calls the model. The chain subscribes on the io scheduler, turns the loading state on in doOnSubscribe, subscribes again on the main thread and observes on the main thread. It turns the loading state off in doFinally and binds the chain to the view's lifecycle. The logic is sound. The trouble is that each step goes through a name that says nothing: `c.officeList(...)`, `d.r()`, `d.k()`, `h.a(d)` and `com.jess.arms.c.c_2.a(...)`. The comments even have to spell out what `d.r()` and `d.k()` do.

The need is readability, not a bug fix. I will point each call at the framework's named equivalents. The token comes from `DataHelper.getStringSF`, the model is `mModel`, the loading pair is `showLoading`/`hideLoading`, and lifecycle binding uses `RxLifecycleUtils.bindToLifecycle`. I will also import `Schedulers` and `AndroidSchedulers` rather than writing them fully qualified at every call. One alternative would be to keep the short names and lean on the comments, but the comments already drift and the names would still mislead. Another would be to wrap the repeated chain in a shared helper. That changes structure as well as naming, and I would rather keep this step a pure rename so it is easy to review. I am leaving the `c_2` and `f_2` imports and the view field `d` alone for now. They are not part of the calls I am cleaning up.

The scheduling must stay exactly as it is. The first `subscribeOn(Schedulers.io())` decides where the request runs. The later `subscribeOn(AndroidSchedulers.mainThread())` only governs where doOnSubscribe fires, so `showLoading` still runs on the main thread. `hideLoading` in doFinally still runs on success, error and disposal. The comments get rewritten to use the new names so they keep describing that pairing accurately. In `loadDefaultArea`, the onError override that skips super keeps doing so. Errors there remain silent, and doFinally still hides the loading state.

I also rename `applyAddBed2` to `applyAddBed`. The "2" suffix suggests there is some other variant, which is confusing. Its body and parameters do not change. Every caller, probably the bed application activity, has to switch to the new name or the build breaks, so I need to find and update those call sites.

Some things still need a look. `DataHelper.getStringSF` has to read the same stored value for "user_token" that the old accessor did, or every request goes out with an empty token. `mModel` has to be the same model instance the old field referred to. The view contract has to actually declare `showLoading` and `hideLoading`. `bindToLifecycle` has to behave like the old `h.a`. The sibling presenters are being converted the same way, so the helpers and view methods need to agree across all of them.

For tests, I would mock the model and view and call each public method: `loadOfficeList`, `applyAddBed`, the recover apply method, the area list load and `loadDefaultArea`. Each test should check the action string and that the token comes from "user_token". It should check that `showLoading` fires on subscribe and `hideLoading` fires once on both success and error. For `loadDefaultArea`, a test should check that an error produces no message to the user. A compile check on the callers of `applyAddBed` would catch any missed call site.